The change-password screen no longer builds against the rest of the app. The shared account-form layout binding, its field names, the sign-up error cases, the dialog channel on the view model, the error wrapper and the loading state's type field have all been renamed elsewhere, and this activity still uses the old names. Please bring the screen in line with those names without changing how it behaves. The same fields must get the same titles, errors, enabled state and unsaved-input check. Dialogs, loading and logout on auth errors must work as before.

Right now the activity casts `binding` to `ActivityChangePasswordBinding` everywhere. It works with three fields, `etCurrentPassword`, `etCreateNewPassword` and `etConfirmNewPassword`, and a `toolbar`. `showPasswordError` writes to `dialogState`. The error handler reads `error.error` and switches on cases like `PasswordChangeFailed`, `UnknownError`, `EmptyNewPassword`, `NewPasswordInvalid`, `PasswordPreviouslyUsed`, `PasswordRequirementsNotMet`, `SessionExpired` and `Unauthorized`. `onLoading` switches on `loadingType`. All of those names have moved. The view model now sets `payload`, posts dialogs through `dialogEvents` and runs a `ChangePasswordTask`. So this file is the part left pointing at names that no longer exist.

The binding is now `AccountFormBinding3`. I need to map each old view to the matching new one by role, not by name. The current-password field becomes `passwordField`. The new-password field becomes `emailField`. It's unclear why it carries that name, but the `create_new_password` title set in `onCreate` tells me this is the right slot. The confirm field becomes `confirmPasswordField`, and the toolbar becomes `orderRoot`. Getting these three mixed up would compile fine and silently put errors on the wrong input. So I'll check every call site together: titles, `setEnabledEditText`, `setIsValid`, `showFieldError` and `hasUnsavedInput`.

The error cases map one to one:
- `FailedChangePassword` and `GenericError` still raise the alert dialogs.
- `EmptyPasswordInput`, `EmptyConfirmPasswordInput` and `EmptyCurrentPasswordInput` keep the "only if still empty" guard.
- `InvalidPasswordFormat` and `NewPasswordMatchesCurrentPassword` go to the new-password field.
- `InvalidCurrentPassword` goes to the current-password field.
- `AccountNotFound` and `InvalidAccountCredentials` keep the logout path.
- `FailedToValidatePassword` takes the place of the requirements case. It still adds the `PasswordInputsMismatch` error to the confirm field only when that error is in the same batch.

The wrapped exception is now `error.throwable`. `ValidationException.errors` probably holds more than sign-up errors now, so I'll loop over `filterIsInstance<SignUpError>()` to keep the `when` typed. The `contains(SignUpError.PasswordInputsMismatch)` check stays on the unfiltered list. That gives the same answer, since the mismatch error is a `SignUpError` itself.

In `onLoading`, I switch on `payload` and cast `viewModel` to `ChangePasswordViewModel` before reading `loadingUiItem`. That property probably lives on the concrete view model and not on `BaseViewModel`. In `onResult` I call `setViewModel(result)`, the generated setter, in place of property assignment. That should be equivalent, but it's worth confirming the new binding's variable is still of type `SettingsState`. I'm not making a cleaner abstraction over the binding or adding a typed `binding` property. That would widen the change beyond a rename, and the repeated casts already work. The existing dialog actions stay as they are: `ChangePasswordDialogAction(viewModel, 1)` still matches the "Ok" tracking for actions 1 and 2.

On edge cases, the reset to valid at the start of each batch must still cover all three new fields, or old errors will stick. If a batch holds only `PasswordInputsMismatch`, it should still show nothing. Any non-`SignUpError` entries in the list should be skipped rather than crash.

A test should pin down the field mapping: each error ends up on the intended field. The empty-input errors should appear only while the field is empty. Mismatch should show only together with `FailedToValidatePassword`. `hasUnsavedInput` should be true when any one of the three fields has text. The titles should land on current, new and confirm in that order. A test should also check that `GenericError` and `FailedChangePassword` publish their dialog models through `dialogEvents`.